The page-view report in UserInfoController builds its "res" screen size through ScreenSizeUtil. The other profile and medal code already gets screen dimensions from the shared app utilities. This one should do the same, so every report measures width and height the same way and the duplicate helper can go.

UserInfoController fills a params map for the page-view request with "l", "vt" and "res". The "res" value is the width, then "x", then the height, for example "1080x1920", and it comes from ScreenSizeUtil.getScreenWidth and getScreenHeight. UserInfoManager sends the same kind of report and now takes its numbers from AppUtils.getWidthPixels and getHeightPixels. The medal dialogs are also moving to AppUtils for width. If this file keeps the old helper, the two reporting paths may disagree, and the old util class cannot be retired.

I plan to swap the import for app.common.AppUtils and use getWidthPixels and getHeightPixels in the same width-first order. The string format stays the same, and so does the surrounding try block that only logs exceptions. I need to check that AppUtils reports the same full-display pixels as the old helper, for example whether it includes the navigation bar or follows rotation. Otherwise "res" could quietly change. A test should confirm that "res" is still width, then "x", then height, and that it matches the value UserInfoManager produces on the same device.